In HttpJsonChannel, the helper classes used for cache checking and for posting success, error and HTTP-event callbacks to the main thread have names unrelated to their jobs: PluginClassLoader, ChapPackFeeTask, CloudSearchAdapter, AliquotClickListener. Anyone reading the channel is misled. They should carry names that describe what they do.

HttpJsonChannel installs a PluginClassLoader as its cache checker. It routes postSuccess, postError and postHttpEvent through ChapPackFeeTask, CloudSearchAdapter and AliquotClickListener, each posted on the main-looper Handler only when a callback is set. The names suggest plugin loading, chapter fees, search adapters and click handling. None of that fits a JSON reply handler or main-thread delivery tasks. Renaming is the least risky fix: behaviour stays the same and only the identifiers change. I'll use JsonReplyHandler, SuccessReplyTask, ErrorReplyTask and HttpEventTask.

The class declarations themselves also need renaming, and their constructor signatures must still match these call sites: (this, data), (this, code, message), (this, task, what, extra). I also need to check whether anything else references the old names. The same cleanup is worth doing nearby: IdeaCountLoader's IdeaLoadCallback2 becomes IdeaListLoadCallback. No new test is really needed. A build plus the existing callback-dispatch tests, if any, should confirm that success, error and event delivery are unchanged.